Small single-purpose helper classes such as the spinner helper, unit, database and time formatting helpers repeat what the shared utility class already covers, so callers are split across several places. The vibration settings screen should use the shared utility and the flag source's current accessor for the legacy-vibration case, with unchanged behaviour.

This base activity does two things that touch outside helpers. Its launcher picks a screen: CustomVibrationV2Activity when `flagSource.isVisible()`, CustomVibrationActivity when `flagSource.isLegacyVibration()`, otherwise CustomVibrationV5_8Activity. Later it sets the pattern spinner to `vibration.getPatternIndex()` and attaches its listener through `SpinnerHelper.postSpinnerListener`. `AppUtils` is already imported here, and the same helper is being used from it elsewhere, for example in the new reminder settings activity. So I switch the call to `AppUtils.postSpinnerListener` and drop the `SpinnerHelper` import. I keep the file aligned with the rest of the consolidation rather than keeping a thin wrapper around it.

For the launcher I call `flagSource.isEnabled3()` in place of `isLegacyVibration()`. I still need to confirm it returns the same value in every case, or devices will open the wrong screen. The same goes for `postSpinnerListener`. If the old helper posted the listener so that the initial `setSelection` does not fire `onItemSelected`, the new one must do the same. Otherwise the refusal path for non-default patterns could run when the screen opens. A test should check which activity each flag state opens, and that opening the screen does not trigger the pattern listener.